NtpMessage.getTimeByZone0() (and getTimeByCurZone() with it) returns 0 instead of a time whenever the reply's stratum byte is zero or its transmit timestamp is empty, and it reinterprets timestamps with the top bit clear. Replies from a server that leaves stratum unset lose their time. The getters should just return the reply's transmit time.

Right now getTimeByZone0 reads the seconds and fraction words at offsets 40 and 44. It returns 0 when data[1] is zero or both words are zero. It adds 2^32 seconds when the high bit of the seconds word is clear, and only then converts to Unix milliseconds. getTimeByCurZone passes the 0 sentinel through unchanged. The effect is that a reply with a real transmit time but stratum 0 comes back as 0. The stub SNTP server in ToolsTest has to force r[1] = 1 just so the round trip works. I want to go back to a direct conversion: (seconds − SECONDS_1900_TO_1970) × 1000 plus the scaled fraction. The zone shift should always be applied. Both javadocs need to drop the "or 0" wording.

Dropping the era branch changes results for timestamps whose high bit is clear. Those now come out before 1970 instead of from 2036 on. Callers that relied on 0 meaning "no time" probably need a look, because they will now get a value.

In the tests, the stub no longer sets stratum, and the assertions for the kiss-o'-death 0 and the 2036 era go away. The round-trip test should pin down that an unmodified stratum-0 reply yields the time the stub encoded.